The login consumer remote data source has to be built by hand, unlike a dependency-injected component. It also reads the FCM token through a getter-style call on UserPrefsWrapper that no longer fits how preferences are exposed. The data source should be injectable and should read the token as a property.

RemoteDataSource in the login feature takes a ConsumerService through a plain constructor, so something has to construct it manually. The other remote data sources (home, devices, profile, consent) are being made injectable in the same way, and so are use cases such as CreateHomeUseCase. So I'll put @Inject on the primary constructor and import javax.inject.Inject. That lets the graph supply ConsumerService, and I don't need to write a hand-made provider. Whatever currently constructs it manually probably needs a look. A binding of RemoteDataSourceContract to this class is likely needed somewhere too.

In deleteConsumer, the token comes from UserPrefsWrapper.getFcmToken(). The preference wrappers are moving to Kotlin properties, as CreateHomeUseCase's switch to HomePrefsWrapper.homeId = … shows, so this call becomes UserPrefsWrapper.fcmToken. The behaviour stays the same. The token is still read eagerly when deleteConsumer is called, and the try/catch still turns a synchronous throw into Completable.error. A test should check that deleteAppInstallation receives the stored token and that a throw surfaces through the stream.